The item-click handler in the association announcement list casts every adapter item to ArticleDetailModelV2 before reading its fields, and the same redundant casts appear in other lists. Click handlers should read typed items directly, so the code is cleaner and stays compiler-checked.

Right now the onItemClick handler in AssociationAnnouncementActivity calls mAdapter.getItem(i) four times and casts each result to ArticleDetailModelV2 before reading the article id, title, subtitle and complete image URL into the intent extras. The casts probably exist because getItem once returned Object. If the adapter's getItem now returns the element type, and the sibling changes to VisitLineFragment and LatitudeLongitudeListActivity suggest adapters that do, then the casts are just noise. They also hide type mismatches that the compiler could otherwise catch. Before dropping them I still need to check that mAdapter's declared type really exposes a typed getItem.

I am keeping the change narrow. I drop the casts and leave the four getItem calls and the extra keys as they are. I could pull the item into a local variable, but that goes beyond a cleanup. The same cleanup applies to the association fragments and to the toArray calls feeding sideBar. Behaviour should not change, so there is nothing new to test. The intent still carries "id", "title", "subTitle" and "imgUrl" from the clicked item, and the main check is that the code compiles.